In BucketAverager, the field that holds the previous sample's position is called `lastValue`, and the closing-row code reads it into a local called `prevSlotAvg`. Both names suggest an averaged value, so readers misread which column gets what. The names should say these hold a position.

At the end of each accumulate step, `lastValue` gets `position`, not a value. When the slot changes and `count` is positive, the closing row is built as `{prevSlotAvg, avgVal, lastSlot}`, where `prevSlotAvg` is just `lastValue`. The comment has to explain that `lastValue` really holds the previous sample's position, which shows the names mislead. That matters here because the row also carries a real average, `avgVal`, right beside it. I'll rename the field to `lastPosition` and the local to `runEndPosition`. Then the comment no longer needs to correct the name, and it can just say the closing row records where the run ended, with the run's average value.

Behaviour stays the same: the same numbers go into the same array slots in the same order. The field is public, though, so other classes or tests may refer to `lastValue`. I still need to search the project and update any such use. A test only needs to check that closing rows are unchanged, with the previous sample's position first, the run average second and the last slot third.